The configuration-loading code in AMConfig keeps one-use local variables, such as the string read from config.json and sharing.json and the File wrapper in getStringFromFile, that only add noise. This is part of a cleanup across the project. Tidy it while keeping what the code does exactly the same.

Right now AMConfig reads assets/json/config.json and assets/json/sharing.json the same way. It calls getStringFromFile with the file's absolute path, puts the result in a local String s, and passes that to the JSONObject constructor inside a try/catch that prints the stack trace. getStringFromFile builds a File in a local fl, opens a FileInputStream on it, converts the stream to a string and closes the stream. None of these locals is used twice, so I can inline them. This matches the rest of the cleanup, which also drops redundant casts and a Locale temporary in other classes.

Nothing changes in behaviour. Evaluation order, the exceptions thrown and the catch handling all stay the same. I am not touching the stream handling. fin is still closed only on the success path, which is a separate issue. Any test only has to confirm that both JSON files still load into config and sharing as they did before.